VideoDialog, the dialog that shows the video coin reward, is built on scene2d types imported from a package with unclear names (OOoOO0…), such as oooOoo for the coin label and its setter Ooooo. Other dialogs are moving to the standard libGDX scene2d API, and VideoDialog should do the same. Its SpineActor reference should also point to the effects.actors package that the rest of the code uses. This keeps it readable and consistent with its sibling VideoRewardDialog, with no change in behaviour.

VideoDialog currently imports Actor, InputEvent, a label-like type oooOoo and ClickListener from the unclearly named OOoOO0.OOoOO0.Ooooo.O0000Oo.Ooooo package tree. In the constructor it looks up "coinLabel" with findActor, casts it to oooOoo, and sets the formatted video_reward text through a method called Ooooo. Then it attaches the label to the "textnumber1" slot of mainSpine and nudges it up by 5. SpineActor comes from ui.actors. Elsewhere, such as VideoRewardDialog and DailyWheelDialog, the same pattern is being moved to com.badlogic.gdx.scenes.scene2d and to effects.actors.SpineActor.

I could add thin adapters, but pointing the imports straight at the libGDX classes is simpler and matches the other files. Actor, InputEvent and ClickListener keep their names, so switching their imports should be enough. The label becomes scene2d.ui.Label, and its text setter is setText. The cast on findActor stays, so if "coinLabel" is ever missing or is some other type, it fails the same way it does now. attachActor and moveBy(0, 5) stay as they are. SpineActor's import moves to effects.actors. I still need to check that its constructor and methods match how this dialog uses it, and that CoinRewardDialog's findActor returns the scene2d Actor.

To test it, open VideoDialog and check that the coin label shows PlayerProfile's levelData.video_reward with thousands separators. It should sit in the textnumber1 slot with the same 5-unit offset. The "in" then "show" spine sequence and the click handling should behave as before.